The VIP adapters (VipCenterAdapter, VipCenterListAdapter, RechargeMessageAdapter) live under the unclear package name app.zalralio.adapter. That name says nothing about what the package holds. Move them to a package named for the VIP feature so callers and tests can find and read them.

Right now the VIP center activity and the VipCenterTest both import the adapters from app.zalralio.adapter. The test also names VipCenterListAdapter by its full path when it builds the plain list. The package name gives no hint of the feature. I'm renaming it to app.vip.adapter rather than folding the adapters into com.cts.cyfz.comic.ui.activity.vip, because that keeps them a separate adapter package and makes the move a pure rename with no change in behavior.

Every reference has to follow. That means the package declarations in the adapter sources, the activity's import, and both the imports and the fully qualified VipCenterListAdapter call in the test. There are probably other users too, such as ComicOutActivity, layouts, or any proguard or reflection strings that name the old package, and those still need a search. The test assertions stay as they are: the selection state of the rows, and the texts "季卡", "45", "原价：￥90" and "年卡"/"128". If they pass after the rename, the adapters were moved and not changed.